When I belong to both teams in a running team match and tap that match row on the team hub, the app opens the match straight away and never asks which side I walk for. The side picker is supposed to appear whenever more than one of my teams takes part in a challenge or match, and that applies to team activity challenges as well. Without it, a member of two competing teams cannot say whose score their steps count toward. The hub should offer the choice in this case.

In TeamHubFragment, handleActivityTeams and handleChallengeTeams both decide whether to consider the picker by testing whether two collections overlap. The test is Collections.disjoint between the challenge's getTeamsByScore() or the match's getParticipantIds() and teamsResponse.teams. Those raw response entries are team data objects, not Team, so the two collections can probably never share an equal element. That means disjoint is always true, the picker branch is skipped, and the challenge opens directly even when filterTeams or filterTeamsOf would return two teams.

The fix is to compare against Team.fromTeamDataList(teamsResponse.teams). The body of each branch already converts the list this way before filtering, so both sides of the check then use the same conversion. I could drop the disjoint pre-check and rely only on the size of the filtered list. But the comments describe the overlap rule as a deliberate first step, so I'll keep it and correct what it compares. I still need to confirm that Team's equals lines up with whatever getParticipantIds() holds. If those are ids rather than Team objects, the match path still needs a look.

The test should pin down the match path from start to end. It sets up two teams, Rovers and Walkers, that share one member, the "mate". It starts a running team match between them via Walkers.runningTeamMatch and acts as that mate with premium. It then taps the "vs Rovers" row on the hub and asserts that PickASideFragment appears. The existing test, where tapping a team opens its details screen, should keep passing unchanged.